The albums page has three guards that nothing holds in place. Renaming an album to the folder name of another album must not merge or move files. Creating a group must reject a blank name or a name another group already has. Pressing a select-mode action such as Delete with no album selected must do nothing except tell the user to pick an album. In each refused case the user should get a clear message, the name dialog should stay open so they can try again, and the albums and files on disk should be left untouched. A silent slip here could merge folders or delete pictures.

The album fragment tests already cover renaming and grouping on the happy path, for example that a renamed album drops "Camera" and shows "Trips". They do not cover any refusal path. The name dialog, the new-group flow and select mode all take input that can be invalid: a name that collides with a sibling folder, a whitespace-only group name, a duplicate group name, or an action with an empty selection. If any of these goes through, the result is a folder merge, a phantom group, or a delete with nothing clear behind it. I plan to add tests only. They exercise the real UI through the existing AlbumsPage and GalleryStart helpers, and I still need to confirm the app refuses in each of these cases.

For the rename case I create "Camera/a.png" and "Trips/b.png", long-click the Camera cover, press actionRename and confirm "Trips". I check the disk rather than only the list: both files still exist, "Trips" still holds exactly one entry, and Camera still appears on the page. The dialog should still be showing, which I check with ShadowDialog.getLatestDialog(). I am not asserting a toast here, because I have not settled on the wording for this case.

For groups, I first create "Holidays" as a valid group. Then I open New group again and type two spaces, which should give the groupNameEmpty toast, so a name is trimmed before it is checked. Typing "Holidays" into the same dialog should give nameExists. Reusing the open dialog also tests that it stayed open after the first refusal. To make sure no second group was added, I walk the RecyclerView children and count those that contain "Holidays", and I expect one. That count only covers bound children, but with a single album and one group everything fits on screen.

For select mode I pick the localized select entry from the toolbar menu, settle, and press actionDelete with nothing selected. The test expects the selectAlbumFirst toast, the file to still exist, and Camera to stay listed. The string resources groupNameEmpty, nameExists and selectAlbumFirst have to exist, so I need to confirm them before relying on them. The settle calls are there because entering select mode and running an action probably post work to the main looper.